The search result thread item binding is still tied to the nested type BbsSearchViewModel.KeyWordThreadItem. The view model's item type is now BbsSearchViewModel.KeyWorkItem, so the binding and its base class no longer match it and the build breaks. Thread search results need to bind, render and respond to clicks as they did before.

Today BbsThreadItemBinding2 takes a BbsSearchViewModel.KeyWordThreadItem in four places. setVariable casts to it when the variable id is 62. setThread accepts it and stores it in mListener. onClick reads mListener into a local and acts only when it is non-null. The execute-bindings path reads mListener into a local named thread before it works out the background color and the item fields. The field mListener is declared in the abstract SearchItemBinding2, so the base class and this subclass have to agree on the type.

I'm renaming the type to BbsSearchViewModel.KeyWorkItem everywhere: the cast, the setThread parameter, and both locals. I also change the protected field in SearchItemBinding2 so the assignment in setThread compiles. I'm not adding a compatibility overload, because a leftover setter for the old type would only hide stale callers. I'll check that the layout variable declaration and any callers of setThread probably need the same rename. A test should bind a KeyWorkItem through setVariable with id 62 and check that it returns true. It should also check that a click reaches the listener, and that a click with no item set does nothing.